The charter car list contract describes a plain car list (select a car, load more, confirm, cancel, remove), but the screen it backs is the charter booking form. Callers can't tell which method handles which form action. The contract should name the form's real actions so the wiring is readable and maintainable.

Today CharterCarListView declares requestCarList, onCarTypeSelected, loadMoreCars, onItemClick, refreshCarList, onCarSelected, onConfirmCar, onCancelCar, setCarListLoading, clearCarList, onCarRemoved and onCarListFinished. None of these map clearly onto what the form does: choosing the get-on and get-off addresses, reusing get-on as get-off, adding and removing via points, picking the departure time and the day count, querying cars, and switching order type when the personal or official tab changes. Meanwhile the content view calls presenter methods such as onStartAddressClick and onViaDelete, and the list presenter calls onTabSelected. So the contract I rewrite should declare one method per form action: onOrderTypeChanged, onChooseGetOn, onChooseGetOff, onUseGetOnAsGetOff, onAddVia, onRemoveVia, onChooseDepartureTime, onQueryCarList and onDaysSelected. I keep requestCarList, onItemClick and setCarListLoading, and tidy the parameter names of requestCarList and setCarListLoading.

This is a rename of the contract, not a behaviour change. The presenter that implements it probably needs its overrides renamed to match. CharterContentView's click listeners and CharterListPresenter's selectTab have to call the new names, and the sibling view contracts are being renamed along the same lines. Via removal and the day choice stay position or index based. A test should check that each form control reaches its intended presenter method, that selectTab passes 1 or 2 through onOrderTypeChanged, and that deleting a via row removes the right position.